The class that runs a coroutine body for an activity, chosen by a numeric case, is called `n_2`. The name tells nothing about its purpose. That makes call sites, comments and tests hard to read. It should have a descriptive name everywhere it is used.

Today `ElencoActivity.saveHiddenCategory` calls `n_2(this, group, 4).invoke(lifecycleScope)`. Its KDoc says case 4 of `n_2` does `TvDatabase.setHidden`. The same opaque class is used elsewhere by case number: search is case 1, removal 2, provider validation 3, home category rows 5, and the catalog sync result 6. The receiver and argument go in, and `caseId` picks the body. The name `n_2` is unclear and says none of this, so every reader has to open the class to see what a call does.

I am renaming the class to `ActivityCoroutineBlock` and keeping its package, constructor shape and case numbering. Because of that, each call site only needs its import and constructor name swapped. I am not splitting it into one class per case, because that would touch behaviour in many places at once. Every reference has to follow: Kotlin imports, KDoc and inline comments that mention "n_2 case N", and the Java Robolectric test in `ElencoCercaTest` that constructs it directly. The existing tests, such as the search test through case 1, should still pass unchanged apart from the name.